Our RecyclerView setups build LinearLayoutManager with bare integer orientations such as 1 and 0. Readers cannot tell which direction is meant, and some fragments need comments just to explain the number. The orientation should read clearly in every list setup, and scrolling behaviour must not change.

In AccountFragment, the natural and legal owner lists each get a LinearLayoutManager built with orientation 1 and reverseLayout false. That is vertical, but only if you remember the framework's constant values. The same pattern repeats across many fragments: owner lists, contacts, bills, requests, settlements, card history. Some fragments carry comments like "Orientation 1 is vertical" to make up for it, and CreateCampaignFrg passes 0 for a horizontal image strip. Replacing each literal with LinearLayoutManager.VERTICAL or HORIZONTAL is the simplest fix. It keeps the same constructor and the same values, so behaviour does not change. I could add a shared helper instead, but that is more indirection than a single constant needs.

While doing this I need to map each number to the right constant: 1 becomes VERTICAL and 0 becomes HORIZONTAL. The explanatory comments in BillsMyListFrg and CardHistoryFrg should be cut down so they no longer mention the number. The stray requireContext() calls are left alone here. No new test is really needed, but a quick check that each list still scrolls in its old direction would confirm the mapping.